The message handler in MainFragment is full of small redundancies. It copies msg.arg1 into a throwaway local before switching on it. In both refresh branches it declares the date formatter as null and assigns it on the next line. Nearby classes carry the same kind of clutter. I want this tidied so the handler reads cleanly, with no change to what users see after a refresh or a failed load.

The handler in MainFragment returns early if mIsDestory is set. Otherwise it stores msg.arg1 in a local m and switches on that. The comment above the switch already says the kind travels in arg1, so the local adds nothing, and switching directly on msg.arg1 says the same thing with less noise. In the two branches that set the refresh time, a SimpleDateFormat named format2 is declared as null and then assigned a "MM/dd/yyyy HH:mm" formatter. I'll fold each into one initialising declaration. The formatted time2 string, setRefreshTime and updateAdapter stay exactly as they are.

I am not hoisting the formatter into a shared field or helper, even though the duplication suggests it. SimpleDateFormat isn't thread-safe, and restructuring goes beyond a cleanup. The same pass removes an unused arg1 local in CollectActivity, a duplicate setTag in SearchHisAdapter, and a redundant getTag reassignment and String cast in CiAdapter. That last cast can only go if items is typed to hold Strings, which I should confirm. Behaviour must not shift anywhere. A test should check that each handled case (LoadmoreFail and the refresh ones) still toggles mLoadingLayout and mWaterFallListView the same way. It should also check that unhandled codes such as Fail_Permission still leave the views untouched.